The factory that turns the plain Application into a PropellerApplication is typed against opaque, unclear types: nm.a_2 for the provider/factory contract and vl.b_2.d for the null check. That makes it hard to read and keeps it out of step with the standard dependency-injection contracts. It should use the standard factory, provider and null-check types, and behave the same.

Today PropellerApplicationFactory implements nm.a_2<PropellerApplication>. It keeps an nm.a_2<Application> as its application provider and, in provide, passes the result of AppModule.providePropellerApplication through vl.b_2.d. From the way they are used, nm.a_2 is probably a Provider-like interface and vl.b_2.d probably a not-null check on @Provides results, but the names say nothing. The sibling factories in this package (DeviceManagerFactory, ConnectivityManagerFactory, ApplicationServiceFactory, the session observer factory and others) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. This one has to follow, because AppScopedServiceFactory and SessionUuidChangingLifecycleObserverFactory now take a Provider<PropellerApplication>, and this factory must be able to fill that slot.

I am only changing types: the field, the constructor and the create signatures, the implemented interface and the null check. The module call and the get/provide structure stay as they are. Callers that build this factory with an nm.a_2 still need a look. A test should check that provide returns the module's instance, and that a null from providePropellerApplication throws rather than passing through.